The two comments in DownFqPayAct are hard to read. One is about the default payment choice and is worded confusingly. The other is about how the Alipay pay string is built and comes across as garbled. The alipay() method also copies the pay string into a second, nearly identically named local just so the background runnable can use it. I want the comments clear and the method tidier, with payment behaviour exactly as it is now.

Today alipay() builds payInfo from orderInfo, "&sign=" and sign. It then copies it into a final local called payinfo, differing only in case, so the anonymous Runnable can capture it and pass it to payV2 with true. The copy has no purpose beyond being final. The two names invite mistakes. The comment above it reads "with the string sign= and the separator and," which is hard to parse. I'll declare payInfo final at the point it is built, reference it in the runnable, and drop the duplicate.

I'm choosing final over an effectively-final local because the anonymous class needs either one depending on language level, and final says it plainly. The same pattern in H5CodePayActivity gets the same treatment so the two alipay methods stay alike. I'll also reword the choosePayType comment so the parenthetical clearly says Alipay (1) is used when WeChat isn't installed, and otherwise paytype (code 2). The call itself stays as it is. None of this changes behaviour. The string passed to payV2 and the initial check-mark state are unchanged, so a test only needs to confirm that payV2 still receives orderInfo + "&sign=" + sign.